The raw literal 7 in the image viewer's check for the "type" extra decides class-space versus student-album labels. The same values are repeated as bare numbers in other screens. The meaning of these type codes should be named in one shared place so the screens stay consistent.

Right now PubMyImageViewActivity reads the "type" extra with a default of 0. It compares the value with the literal 7 to choose between the "班级空间"/"发布活动" labels and the "学生相册"/"发布相册" labels. RecordActivity makes the same decision with bare 7 and 8 when it builds its request parameters. Nothing ties these numbers together, so a reader has to trust the comment. If the code for class space ever changes, one screen could drift out of step with the other. I'm pointing both at named values in the shared Constants class: CLASS_SPACE for 7, and CLASS_ALBUMN, spelling and all, for 8. I keep that name as it is rather than introducing a local constant or renaming it.

Here that means adding the Constants import and swapping the literal in the condition. Behavior must stay identical. CLASS_SPACE has to equal 7, which I should confirm in Constants. The missing-extra default of 0 still falls into the album branch. Other senders and readers of "type" probably still use bare numbers and deserve a look. A test should launch the activity with type 7, with some other value, and with no extra, and check the resulting titles.